The edit-profile screen's code is hard to follow because of unclear names. The language check on resume is called something like "chkLangAppss" and stores the saved language in "getStrLangss". The SOAP helper's parameters are named after view widgets, one even after a logo, so they hide the fields they carry. The gallery picker uses a bare request code of 1. A file path argument is called "bucketName". I want these names to say what the values are, with no change in behaviour, and the same language-check naming used in the other fragments that share it.

Today `onResume` calls `chkLangAppss`. That method reads the saved language from `SharedPreferenceApp` under "langApp" into the field `getStrLangss` and calls `chkLangApp` when it differs from `strLang`. The logic is fine, but the names read like typos. `getStrLangss` even sounds like a getter. I'll rename the method to `chkLangChanged` and the field to `storedLang`. `MyGuideFragment` and `TransportFragment` carry the same method and a local or field of the same name, so I'll rename them there too and keep the three fragments consistent. The comparison keeps the same receiver and argument, so the behaviour is identical.

`ConnectSoap` is the more confusing spot. Its parameters are called `img_logo_txt_reg`, `etxt_name`, `etxt_pass_cur`, `etxt_pass_new` and `etxt_email`. At least `etxt_email` matches a view field the fragment uses elsewhere (`etxt_email.setText`), so inside the method the name shadows the widget and hides what is really a plain string. I'll name the parameters after their data: `userName`, `name`, `password`, `newPassword`, `email`. `id_user` and `filename` stay as they are. The values go to `DownloadData.execute` in the same positional order, so nothing downstream moves. Whoever calls `ConnectSoap` still needs a look to confirm each argument really fits its new label. Otherwise the rename would give wrong meanings to the right values.

For the image picker, the literal 1 appears in both `startActivityForResult` and the `requestCode` check in `onActivityResult`. Those two must stay in step. A named constant, `IMAGE_PICKER_REQUEST`, ties them together and says what the code is for. It has to keep the value 1 so any other request code this fragment sends keeps working the same. `EditProfileFragmentxx` has the same pair of literals, so it gets the same treatment.

`getStringNameFromRealPath` takes `bucketName`, but it receives the result of `getRealPathFromURI`, a filesystem path. I'll call it `path`. The expression stays the same. If the last '/' is at an index above 0, it returns the part after it. Otherwise it returns the input unchanged, so a path whose only slash is at position 0 comes back whole. I'm keeping that exact condition rather than "tidying" it, because changing it would change the output.

In the upload callback, `js` becomes `myImage`. The redundant `.toString()` calls on values that are already Strings go away, both in the log and in `btn_select_image.setText`. The second `timeline.getString("myImage")` call stays, so the same JSON lookups happen and a missing key still lands in the existing `JSONException` catch. The other fragments have similar small cleanups in their own areas, such as renaming `jsonObject1` to `guide` in `MyGuideFragment` and dropping the unused `pass` local there. I'll keep each one a rename with no new logic.

Since nothing functional should change, tests should lock that in. `getStringNameFromRealPath` should return the last segment for "/a/b.jpg" and "a/b.jpg", and return the input for "b.jpg" and "/b.jpg". On resume, `chkLangApp` should run only when the stored language differs from `strLang`. The picker's request code and the result check should use the same value, so a gallery pick still sets the image path and name.